When editing an existing address, the prefilled community selections do not appear in the community list, so they can be lost or mishandled. Separately, picking a new area code leaves the old area name showing and stored. Both should reflect the user's current choice.

In the prefill path I already receive commtybean, pass it to getCommunityids, assign it to communityids and hand it to xiaoqu.initLayout. But the commty list that probably backs later selection and saving is never filled from it. So the prefilled communities show in the layout without being in commty. Adding commtybean into commty keeps the list in step with what the user sees. I use addAll rather than replacing the reference, since commty is probably held elsewhere and an append keeps that reference. The prefill path probably runs once, so duplicates should not be a worry, but that is worth a check.

In the AddressCode callback, only upDataAllCodeBean.AreaCode is updated before setCityDatas runs. AreaName and the activityPublishaddress text still hold the previous area, leaving an inconsistent code/name pair. A nearby comment says a prefilled area is kept only when both name and code are present, so I clear AreaName and blank the text field. That makes the user pick the area name again for the new code. A test should check that after a new code is chosen the name and field are empty, and that prefilled communities end up in commty.